Remote config values are read through an unclear helper, S5.b_2.d(), whose accessors are named e and f, so it is hard to tell what value is being read or from where. The reads should go straight through the Firebase Remote Config API so the code is readable and maintainable.

In RingtonePermissionCallback, the contact-ringtone path runs only when the "tone_use_count" shared preference reaches or exceeds a remote threshold, "contact_w_custom_play_counter". That threshold comes from S5.b_2.d().e(...). The name says nothing, and other classes use the same helper: DialogActionListener uses e for "rate_popup_reminder_time", and RingtoneTabsFragment uses f for the tab titles. From those uses, e probably returns a long and f a string from the remote config instance. I will call FirebaseRemoteConfig.getInstance().getLong("contact_w_custom_play_counter") directly, with the matching import. I am not adding another wrapper, because the SDK calls are already clear and a wrapper would bring the indirection back.

The >= comparison and the key string must stay exactly as they are. I still need to confirm that e really maps to getLong, so that defaults and fetch behaviour are unchanged. If no value has been fetched and no default is set, getLong returns 0, which would make the gate always pass. The other call sites of S5.b_2 need the same change, after which the helper can probably go. A test should check that the gate opens at a count equal to the stubbed threshold and stays closed one below it.